The view-visibility code has several names for the same thing. There are show/hide and setVisible/setGone extension functions on View, plus the ViewUtils object, and the ad adapter has a setItems wrapper around setList. Fragments should use one direct API for each job so that call sites read the same way and the duplicate aliases can go.

Right now MonitorFragment toggles dataGroup through the View.show()/View.hide() extensions. MineFragment uses setVisible()/setGone() for its vip, login and expire-time views. Every one of these extensions just forwards to ViewUtils.show or ViewUtils.hide, so there are two names for each action. BaseAdMultiItemQuickAdapter is the same: setItems only calls setList. I'm keeping the ViewUtils object and setList and removing the aliases. The extension syntax is shorter, but keeping it would leave the pairs of names that caused the confusion.

Once the extensions are deleted, every caller has to switch to ViewUtils.show/hide. That means importing ViewUtils and dropping the old imports in both fragments, and any other file that used them still needs a check, because it won't compile otherwise. In the cameraItems observer, setItems becomes setList, and the refreshAds post stays as it is. The visibility logic does not change: dataGroup shows when count != 0 and hides otherwise. A test should pin that down, along with the vip and login toggles in MineFragment.